When I open a mission whose map file is missing, the editor still treats that mission as the current file. A later Save then overwrites the original with a half-loaded mission. After Save As, the editor should keep saving to the new file.

Several readers and gzip streams stay open when parsing or writing fails. An uncompressed XML file is one case that fails this way.

Hovering over the map can also end in an exception when an objective's location check throws.

Saving should never clobber a mission that did not load, and failed file operations should not leave handles open.

Right now the open-mission action assigns missionFile from the file chooser before it calls openMissionFromFile. Inside openMissionFromFile, a FileNotFoundException for the map is caught, "Map file not found!" is printed, and the method returns normally. The caller therefore believes the open succeeded, and missionFile points at a mission whose state only partly loaded. Save would then write that partial state over the real file. I think this is the worst problem in the file, because it loses user data without any warning.

My fix is to clear missionFile before opening and assign it only once openMissionFromFile has returned. I also want the missing-map case to rethrow instead of returning, so the assignment is skipped. I considered adding a success flag as a return value. I prefer the exception because the method already works with IO and parser exceptions, so it probably declares a broad enough throws clause already; I need to confirm that. I still need to check how the calling action's surrounding handler reports the rethrown exception, and whether setTitle is skipped along with it. Clearing missionFile also means a failed open can leave it null. For that reason, Save As has to set missionFile to the chosen file after saveMissionToFile succeeds. Otherwise the next Save would not know where to write.

The second problem is leaked streams. openMissionFromFile builds a FileInputStream and a GZIPInputStream and closes them only after parse returns. The comment notes that an uncompressed XML file fails inside the gzip step with an IOException, and in that case nothing closes the FileInputStream. saveMissionToFile has the same shape with FileOutputStream, GZIPOutputStream and the transformer. The preferences reader is never closed at all.

I'll use try-with-resources in all three places. For the parse, I declare the Document outside the block so the rest of the method reads it unchanged. The save keeps its order: the transformer writes into the gzip stream, and the stream closes before "Mission saved" is printed. Further down, in the map-reading code, the FileNotFoundException handler returns without closing the already opened reader, so I close it there. The same open/parse/close pattern exists in Mission and Map, and there is a version reader in AboutDialog. Those get the same treatment so the code base stays consistent.

The info area is the last problem. The hover code calls primaryObjective.isLocatedIn and secondaryObjective.isLocatedIn without protection. The earlier objective checks in that method appear to already guard against isLocatedIn throwing. I'll wrap both calls in a try and ignore the exception, so one bad objective does not stop the caret move and the rest of the update. Skipping a line of info text is acceptable here, but crashing the mouse handler is not.

Tests should pin down the following:
- Opening a mission that references a missing map leaves missionFile null, and Save does not touch the original file.
- A successful open sets missionFile to the chosen file.
- Save As followed by Save writes to the Save As target.
- Opening an uncompressed XML file fails, and the file can still be deleted or renamed afterward. This is a practical check that the handle was released, and it is most visible on Windows.
- Hovering over an objective whose isLocatedIn throws still fills in the rest of the info area.